The ResultAdapter constructor misspells its last parameter as "boomarked", even though it stores the value into the bookmarked field. Please fix the typo so the parameter name matches the field and the code reads clearly, with no change in behaviour.

The constructor of ResultAdapter takes a boolean named boomarked and assigns it with this.bookmarked = boomarked. It works, but the misspelling is easy to trip over: anyone reading or extending the constructor has to notice that the parameter and the field differ by a letter. It also invites a future slip where someone writes bookmarked = bookmarked and silently assigns the field to itself.

I'll rename the parameter to bookmarked and keep the explicit this.bookmarked = bookmarked so the field is still clearly the target. Renaming the field to match the typo isn't worth considering. A Java parameter name is not part of the call signature, so callers that pass the flag by position need no change. No other file should need edits. The rest of the constructor stays as it is: the super call, the cast to ArrayList, and the inflater setup. Nothing new needs a test beyond checking that the adapter still gets the bookmarked flag it was given.